Pixel offsets across the UI are computed by turning dp values into whole pixels through several differently named helpers on DimensionUtils2 (toPixels, roundToInt, toPixelSize, toDimension). I want one consistent rounding so that every spacing and size follows the same rule and is easier to maintain.

In EdgeSpacingDecoration2, getItemOffsets puts a 4dp gap on the trailing side: rect.right when the layout direction is not 1 (RTL), rect.left when it is. Each side converts the float from DpConverter2.dpToPx(4) with DimensionUtils2.toPixels. Other classes convert the same kind of float with DimensionUtils2.roundToInt, toPixelSize or toDimension. The four names probably do the same job, but I would have to check each one to be sure. That spread is the real problem. The Kotlin standard library already has the operation, MathKt.roundToInt, so I call it directly and import kotlin.math.MathKt. I don't add yet another local wrapper.

The RTL branch and which side gets the gap stay as they are. Only the conversion call changes. I make the same swap in the other decorations and config holders, including the places that go through DpConverter2.toDp. Whether the old helpers end up unused still needs a look. A test should check that at density 2.0 the trailing offset is 8 px, on the right in LTR and on the left in RTL. It should also check that a value ending in exactly .5 rounds the same way the old helper did.